The app's Robolectric journey tests, NoticeTest among them, each run directly under the stock Robolectric runner. Nothing sets up the test environment the same way for all of them. Every journey test should run under one runner owned by the app's test code, so they all start from a shared, controlled setup.

NoticeTest, which covers notices, chat and group messages, is annotated with RunWith(RobolectricTestRunner.class), and so are the other journey tests: wallet, renters, rooms, leases, contracts and the rest. Each one picks the stock runner on its own. Any setup that every journey needs before the application starts has no single home. It would have to be repeated per class or left to chance.

I will point each class at AppRun.Runner, a runner nested in the AppRun test helper. I prefer this to a base test class or a per-class rule because the runner decides how the environment is built before any test code runs. It probably extends RobolectricTestRunner, and its exact behaviour still needs a look. In NoticeTest the only edits are the annotation and dropping the RobolectricTestRunner import, which becomes unused. ShadowDialog stays because the tests still use it. The same edit repeats across every journey class. The tests should then pass unchanged under the new runner.